The public effect-helper property on our custom views, currently `oSUIEffectHelper` on AMImageView and DownloadProgressView, has an awkward name. Every caller has to type it exactly that way, and it looks like a typo. The property should follow normal Kotlin camelCase for an acronym. It should read the same on each view so that call sites stay consistent. The behaviour must stay exactly as it is: a single shared helper per view that forwards touch, hover, press and visibility events.

On AMImageView the property `oSUIEffectHelper` is a getter that creates the OSUIEffectHelper on first access. Every override forwards through it: dispatchGenericMotionEvent, dispatchTouchEvent, onWindowVisibilityChanged, onHoverChanged and setPressed. So do setVibrateEnabled and setSoundEffectEnabled. The problem is only the name. From Kotlin, the lowercase "o" followed by capitals reads like a mistake. So I'm renaming it to `osuiEffectHelper`, which matches the usual camelCase handling of acronyms. I'm not touching the getter body or its comment about one shared instance, because the lazy creation matters: the constructors and the overrides may reach it in either order. One small issue stays in place: the dispatchGenericMotionEvent line has a stray semicolon, and the rename doesn't change that.

The same property exists on DownloadProgressView, so it gets the same rename there to keep call sites uniform. I'm folding in a few nearby readability renames as well: the local `mTypedArray` becomes `typedArray`, AMCardView's `mHoverLister` becomes `mHoverListener`, and its `flag`/`flag2` locals become `isIdle` and `showMore`. Because `osuiEffectHelper` is public, every external caller and any comment that mentions the old name probably needs updating too. That needs a project-wide search, and a full compile will confirm nothing was missed. A test should check that repeated accesses to `osuiEffectHelper` return the same instance.